PrefetchPageCounter is supposed to tell the lazy-layout beyond-bounds machinery which pager pages to keep placed: the visible pages widened by beyondViewportPageCount, clamped to the page range. It is written against members and helpers whose names are unclear and that do not resolve to the Compose foundation pager or lazy-layout APIs, so it cannot be built or used with a real HorizontalPager. It should work against the actual PagerState and beyond-bounds state contract, so it can run and be tested.

Today the class implements something called dW2 through methods a, b, c, e and getItemCount. It reads the layout through state.M().t(), state.M().q(), state.M().u(), state.e, state.V(), and helpers a34.a and Uf0.u3. None of these say what they mean, and nothing in the file imports them. The arithmetic is clear, though. It counts how many page-plus-spacing slots fit in the main axis, treating a zero total as 1. The first placed index is the first visible page minus the beyond count, floored at 0. The last placed index is the last visible page's index plus the beyond count, capped at pageCount - 1. I want to keep all of that logic and change only what it binds to.

So I map each piece to the real API. The interface is LazyLayoutBeyondBoundsState and the state type is PagerState. visiblePagesInfo, pageSize and pageSpacing come from layoutInfo, the first visible page is firstVisiblePage, and the page count is pageCount. In that contract, firstPlacedIndex, lastPlacedIndex, hasVisibleItems and itemCount are properties and itemsPerViewport is a function, so the overrides have to take those shapes. mainAxisViewportSize and the beyond-bounds state are internal to foundation, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I keep the short import aliases so the class header does not change.

lastPlacedIndex calls last() on the visible pages, which throws when there are none. I should check that callers consult hasVisibleItems first. A test should host a real HorizontalPager: 300.dp wide, fixed 100.dp pages, ten pages, starting at page 5. With one beyond page it should pin itemsPerViewport at 3, firstPlacedIndex at 4 and lastPlacedIndex at 8. With three beyond pages it should check the clamp to 9 and a first index of 2.